When a single-select survey question is opened through the three-argument factory (question id, total questions, survey sync id), it comes up read-only, so users cannot pick an answer. That entry point should give an editable question by default, so ordinary survey answering works.

Right now `newInstance(quesId, totalQues, surveyTSyncId)` never puts an "editable" entry in the arguments bundle. In `onCreate`, `getArguments().getBoolean("editable")` then falls back to false. So every fragment built this way is read-only, and the comments on both the factory and `onCreate` describe that as the intended behaviour. The plain three-argument path is probably the normal answering flow, so defaulting to read-only is the wrong way round.

I could write `editable` into the bundle inside this factory. Instead I'm giving `getBoolean` a default of true. That covers any bundle that lacks the key, and it leaves alone any caller that sets the flag explicitly, including an explicit false for review screens. The `foreign_key_type` default of "" stays as it is. I'll update both comments to say the instance is editable. A test should check that the three-argument factory yields `editable == true` and that an explicitly passed false still yields a read-only fragment.